The fragment that lets users order their buy-and-sell categories keeps the recommended category groups in a field named `resultList2`, with the adapter that shows them in `adapter2`. Next to `mResultList2`, which holds the user's own list, these names are confusing and easy to mix up. The comments that explain moving items between the two lists are hard to follow for the same reason. Please rename them so each name says it holds the recommended groups. Nothing the user sees or does should change.

The fragment has two lists that sit side by side and have almost the same name. `mResultList2` is the user's own ordered category list, shown through `myAdapter` in the swipe recycler view. `resultList2` holds every group from the server response except the first, and `adapter2`, a `PostClassifyRecycleViewAdapter` with type 1, shows those groups in `mClassRecyclerView`. The existing comments already have to explain this. One notes that the loop starts at 1 so the user's own group 0 is left out of `resultList2`. Another notes that a removed item goes back into the first group in `resultList2` whose type matches its tag. The names carry none of this, so any reader has to trace where each list is filled before touching the swap logic.

I will rename `resultList2` to `recommendGroupList` and `adapter2` to `recommendGroupAdapter`. They match the role these fields play: the pool of recommended groups that items are picked from and returned to. I am keeping `mResultList2` and `myAdapter` as they are. Renaming both sides would touch many more lines, including the adapter-rebuild code in the event handler and the delete path. Once the recommended side has a clear name, the pair can no longer be confused with each other. The user-list names can be cleaned up later.

The fields are used in three places in this file. The first is the server response handler, which builds the list from index 1 onward and sets the adapter. The second is the `EventClassifySequence2` handler, which in edit mode looks through every group for the bean with the matching code, then rebuilds the adapter and adds the bean to `mResultList2`. The third is the swipe-delete callback. When `mResultList2` holds more than 6 items, it puts the removed bean back into the group whose `type` matches its tag: "邮票" for stamp and the coin and magcard equivalents. Then, unless the position is 0, it calls `setList` on the recommended adapter. Each of these reads and writes has to move to the new names. The comments that mention the list by name also have to be updated so they don't point at a field that no longer exists.

The fields are private, so nothing outside this class can refer to them. I still want to search the project for `resultList2` and `adapter2` in case another file, a layout, or a reflection-based binding uses these strings. I expect to find none, but that still needs a look. The plain substring `resultList2` also appears inside `mResultList2`. The rename must match whole identifiers only, or it will damage the user-list field.

The initial value of `null`, the loop bounds, the more-than-6 check, the position-0 guard and the order of adapter calls all stay exactly as they are. This is a rename with no change in behaviour. I am deliberately keeping logic fixes out of it so the review stays a mechanical check.

For testing there is nothing new to assert. The build must compile, and the existing flows must behave as before. After data loads, the recommended groups should appear. In edit mode, picking a recommended item should remove it from its group and add it to the user's list. Swiping away an item when the user's list is over 6 should put it back into the group of the right type, and the first item should still not be deleted. If there are tests around this fragment, they should pass without any change.